The Bluetooth socket candidate suppliers and openers use a homemade producer interface and a homemade "no value" marker. Code that uses them has to know about these project-only types. Standard Java and Kotlin types already cover the same job. The suppliers and openers should match what the rest of the code and other libraries expect. Their behaviour should stay the same.

Right now RfcommChannelSupplier implements functions.Producer. Its call fills a shared list with labelled RfcommSocketOpener entries, secure and insecure, for each channel, and then returns NoValue.INSTANCE. The list is the real output. UuidSocketSupplier follows the same pattern, and UuidSocketOpener and RfcommSocketOpener also implement Producer. BluetoothConnectTask casts each candidate's second element to Producer and calls it to get a socket. Producer appears to do the same job as java.util.concurrent.Callable, and NoValue does the same job as kotlin.Unit. So I'll switch every implementer to Callable<Object>, return Unit.INSTANCE, and cast to Callable<?> at the call site.

This has to happen in all these places at once. If one opener still implements Producer while the task casts to Callable, the cast fails at runtime. I still need to search the project for any other users of Producer or NoValue. Doc comments that mention NoValue should also be updated. A test should check two things. First, the candidate list keeps its order and labels. Second, call returns Unit.INSTANCE and the connect task can still invoke each opener.